ChooseButterflyNumberActivity sets up its number-choosing fragment through FragmentManager and FragmentTransaction calls with unclear short names (n, r, i). These are not the readable support-library API, so the code is hard to follow and maintain. The screen should build with the same behaviour using the standard, readable fragment API.

In onCreate the activity opens a transaction with fragmentManager.n(), builds a ChooseNumberFragment, sets this activity as its listener, and passes it the bundle. It then calls ft.r(ViewIds9.container, ...) and ft.i(). Judging by what the calls do, these match beginTransaction, replace and commit. The sibling debit-mandate fragments are being moved to the same readable names (popBackStack, beginTransaction, addToBackStack, replace, commit, getActivity), so I am doing the same here. There r is a two-argument replace, since the three-argument tagged form in those files was s.

I am keeping the behaviour as it is. The comment says the setup runs on every onCreate, including after recreation, because savedInstanceState is not checked. I am not adding that guard. The listener is still set before the fragment attaches, and no back-stack entry is added. The try/catch that logs through DebugLog stays as it is. Other files in the project that still use the short names probably need the same cleanup, and that needs a look. A test should confirm that ChooseNumberFragment ends up in ViewIds9.container with its arguments and listener.